The members injector for AddressSearchFragment is written against interfaces with unclear names: it implements a.a_2, holds its eight dependencies as b.a.a_2, injects through a method called a, and reads values with b(). The rest of the dependency-injection code is moving to the standard Dagger and javax.inject interfaces. This injector needs to do the same, so the components can build it and hand it their providers. Behaviour must not change. The fragment should still get the same base screen members and the same four fields from the same providers, and a null instance should still be rejected.

Right now AddressSearchFragment_MembersInjector implements a.a_2<AddressSearchFragment>. It keeps eight final fields typed b.a.a_2<...>, for the presenter, resources, toolbar manager, handler, settings, service, manager and adapter providers. Its constructor asserts that each argument is non-null, but only when assertions are enabled, and then stores it. A static create method takes the same arguments in the same order and calls the constructor. The overridden method a(instance) always throws a NullPointerException for a null instance, with the message "Cannot inject members into a null reference". It then sets the base screen members and assigns four fields by calling b() on their providers.

The names a.a_2, b.a.a_2, a and b() say nothing about their role. They also no longer match what the surrounding components use. Those components now declare their fields as javax.inject.Provider<...> and dagger.MembersInjector<...>, and they import DoubleCheck, Preconditions and MembersInjectors from dagger.internal. A component that tries to construct this injector with javax.inject.Provider arguments, or store it as a dagger.MembersInjector, will probably not compile while this class is still written against the old types. So the class has to implement dagger.MembersInjector<AddressSearchFragment> and take javax.inject.Provider for every dependency.

The contract stays the same, and each piece maps directly onto a standard one. The interface becomes MembersInjector, the inject method becomes injectMembers, and each b() call becomes get(). I will use fully qualified names in place. That matches how the component files are being written, and it keeps the edit to the type references without reworking the import block. I could add a local adapter or wrapper that bridges the old interface to the new one. That would leave two parallel abstractions, and it would hide what the class really is, so I am not doing it.

Some things must stay exactly as they are. The pairing the comment spells out stays as written: settingsProvider goes to analytics, serviceProvider to locationHelper, managerProvider to screenMetrics, and adapterProvider to takeawayAdapter. The parameter order of create must still match the constructor. The always-on null check in injectMembers keeps its message. The constructor asserts keep their current meaning: without assertions, a null provider is still stored as is. The @Override annotation is the main guard here. If injectMembers does not match the interface's method, compilation fails. I still need to look at the part of injectMembers that sets the base screen members through ScreenMembersInjector. That helper probably takes the first four providers, and it has to accept javax.inject.Provider too.

Other code has to change along with this class. That includes the sibling injectors, such as ChannelSelectionScreen_MembersInjector, and the component classes, such as AppComponentImpl and DaggerCartMapComponent. Any call site that still calls a(...) on an injector or b() on a provider will also need updating, probably somewhere in the remaining files.

A test should build the injector through create with stub Providers that return distinct objects. After calling injectMembers on a fragment, it should check that analytics, locationHelper, screenMetrics and takeawayAdapter each hold the value from their paired provider, and that the base screen members are set. A second case should check that passing null throws a NullPointerException with the expected message. It is also worth checking that each provider's get() is called once per injection.